In the "我推荐的店铺" list (the shops a user has recommended), tapping any entry selects that shop and jumps to the shop tab. This happens even when the merchant has refused the recommendation or is still reviewing it. That doesn't match the recommend-new-shop screen, which holds such shops back. Tapping an unapproved recommended shop should instead show "请等待商家审核通过后操作！" and stay put. Approved ones and favourite shops should behave as before.

Right now the item click listener in MyFavorShopActivity calls app.setShop with the tapped model, sends the "com.belvedor.common.tap1" broadcast, and finishes. The type extra (0 for favourites, 1 for recommended) only sets the title. So a recommended shop opens no matter its approval state. The shop model carries getRblstart, and as in RecNewShop, only rblstart 1 counts as approved.

I'll make type final so the listener can read it. At the top of onItemClick, when type is 1 and the tapped shop's getRblstart() is not 1, I show the toast and return before anything else runs. Checking inside the listener keeps the list whole, so users still see their pending and refused shops. Filtering them out or disabling the rows would hide their status. The check sits before setShop, so no broadcast goes out and the activity stays open. Type 0 is untouched, because favourites don't go through approval. I'll also update the class comment.

The test should log in as user "1" (zhangsan) and open type 1. It checks the names 兰州拉面, 街角面馆, 小巷饺子 and the title. Tapping positions 1 and 2 (refused, then waiting) must each raise the toast. After those taps, mShop must still be null, no broadcast intents may have been sent, and the activity must not be finishing. Then tapping position 0 must set mShop to id "4" and finish the activity. Those names and ids depend on the test fixtures, which probably need updating for this user.